The intent extra key "data" and the broadcast action "LOGIN_BROADCAST_ACTION" are typed out as raw strings in many activities and fragments. AppearanceFirstActivity is one of them, and so are the login, appearance, filter, charge and appointment screens. A typo in any one copy would quietly break the handoff between screens, or stop a screen from closing after login. Every screen should refer to one shared definition of each key, so that senders and receivers stay in step.

Right now AppearanceFirstActivity reads its LoginResp with getSerializableExtra("data"). It registers for "LOGIN_BROADCAST_ACTION" in initViews and compares the same literal in onReceive so that it can call finish(). Nothing ties these strings to the places that put the extra or send the broadcast. Both ends simply happen to repeat the same spelling. The same pattern shows up in AppearanceSecondActivity, LoginActivity, IndexFilterActivity, ChargeConfirmActivity, MyAppointmentListActivity and MainFragment. A project-wide sweep is more useful than fixing one file. I am putting the intent key in a constants class, CstIntentKey.DATA. BroadcastManager is already imported in LoginActivity and AppearanceSecondActivity, so the action goes there, next to whatever sends the broadcast. That keeps it beside its one producer and avoids a second constants holder.

The values must stay exactly "data" and "LOGIN_BROADCAST_ACTION", or screens built against the old strings would stop talking to each other. The senders still need a look too. IntentManager, and whatever sends the login broadcast, should use the same constants. In this file the behaviour does not change, only where the strings come from. A sensible test would start this activity with a LoginResp under the key, check that it is read back, then send the login broadcast and check that the activity finishes.